SettingsUpdateProvider, like its sibling factories, is typed against y30.e_2 and y30.k_2, whose meaning is unclear from the names. Readers can't tell it is a standard Dagger factory wrapping providers. It should implement Dagger's Factory and take Dagger Provider instances, so its role is obvious and it matches the framework's contract.

Today SettingsUpdateProvider implements e_2 and holds two k_2 fields, repositoryProvider and sessionProvider. Its get() casts their get() results to UserRepository and SettingsRepository and passes them to provideUpdate. The static create takes the same two k_2 arguments. The shapes fit a factory interface and a provider interface, but the names say nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the private constructor and create. The field names, the casts and the argument order stay as they are, so behaviour does not change.

Nothing here involves lazy wrapping. The sibling factories that use d_2.b and a_2 will need DoubleCheck.lazy and Lazy, but this class needs only Factory and Provider. Callers of create pass the values they already pass. Those values probably need to be Dagger Provider instances now, and that still needs a look across the component wiring. A test should build the class with two stub providers and check that every get() returns a new instance. It should also check that the UserRepository and SettingsRepository arrive in that order.